When a reference column has only negative upper limits, the DR form question never computes the correct maximum. The comparison against the reference value is then wrong. Reference ranges below zero must be handled the same as positive ones, so that users see the right in-range or out-of-range result for negative data.

In both places where the reference limits are gathered, limitSup starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. When the loop over mRefColumns looks for the largest upper limit, a negative candidate never beats that starting value, so limitSup stays at a tiny positive number. hasMax still becomes true, so the code reports that a maximum was found when the value it holds is wrong. The existing comment already names this pitfall. The right seed is -Double.MAX_VALUE, which mirrors limitInf starting at Double.MAX_VALUE. I prefer that to adding a separate "first value" branch, and it keeps the two blocks alike.

Both occurrences have to change together, and the comment in the first block should now describe the new behaviour. A test should pin down that a set of only negative upper limits, such as -5 and -2, yields limitSup of -2. It should also check that mixed and positive limits behave as before. Other uses of Double.MIN_VALUE in the project probably deserve a look too.